Several version checks and layout sizes in the app are written as bare numbers: API levels 16 and 19, and -2 for wrap_content. A reader has to remember what each number means, and a mistyped value would not stand out. The checks should name the Android release or constant they mean, so their intent is clear and easy to review. App behaviour must not change.

In the response handler that builds the search chips, a shared ViewGroup.MarginLayoutParams is created with (-2, -2) and given margins of 10 on every side. Each chip's background is then chosen through Build.VERSION.SDK_INT >= 16: setBackground on newer devices, setBackgroundResource on older ones. The comments already explain that -2 means wrap_content and that setBackground needs API 16, but the code itself does not say so. Elsewhere, SuggestFragment and ItemViewActivity compare against 19 for JSONArray.remove and TEXT_AUTOSIZING.

I will use the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, and Build.VERSION_CODES.JELLY_BEAN and KITKAT in place of 16 and 19. These are compile-time constants with the same values, so every branch and layout stays as it is. I considered moving the drawable choice into a shared helper, but that would change structure, not just readability, so I am leaving it. The comparison must stay >= so that API 16 and 19 still take the newer path. The other files still need a look for a Build import. A test has little to pin down besides this: on devices below and at the threshold, each branch still sets the same background and text colour.